After switching the app language, tapping "get premium" no longer reaches the store. The purchase flow does not run, so the user never even sees the cancellation message. Buying premium should keep working after a language change, the same as it does before one.

When the language changes, configureAppLanguageDependencies in the base activity calls initIoC to build a graph for the new language. It then re-injects the activity, so purchasesManager now points at a fresh instance. Nothing sets up billing on that new instance. The billing setup that happened earlier was probably done on the old manager only, so the premium button talks to a manager that has no billing. I want to set up billing right after the re-injection, passing the activity as the listener, so the manager the activity holds is always ready. That is better than waiting for onResume to notice a change, because this method records the current language, and the existing comment says onResume then sees no change.

In the premium test, I extend the cancelled-purchase case. After the first cancellation, I reset the toasts. Then I open the language picker through the languageName view, choose the second item in the dialog, and tap getPremium again. The test should see the user-cancelled toast once more. The existing checks stay after it: the premium item is still visible and the header still reads "Free".